The find panel controller passes search direction around as bare 1 and -1. It does this when calling the field-stepping and find-in-field helpers, and when checking direction inside the multi-field search loop. A reader has to infer that 1 means forward and -1 means backward. A change to one spot could easily drift from the others. I want every direction value and direction test in this controller expressed through the same named forward and backward values, so the intent is obvious and consistent. Search behaviour must not change at all.

Direction is an int in this controller. The forward find action calls performFindInFieldInDirection with 1, and the backward action calls it with -1. Several places step through fields with getNextFieldToSearchInDirection(…, 1): the replace-all style loop, the start of a record, and the case where curField is null. Inside the search loop, direction == -1 decides two things: whether the caret moves to the end of a newly entered field, and whether AT_END_FLAG is set. tryAgainFlag is only set when direction == 1, so only forward searches advance to the next record. None of this is wrong. It is just opaque, and the comparisons depend on callers using exactly these two literals.

I'll use the named FORWARD_DIRECTION and BACKWARD_DIRECTION values instead of the literals. Since nothing else in the class needs editing, these should probably already be visible here, either in this class or something it inherits from. I need to check that they exist and that they really equal 1 and -1. The helpers may do arithmetic on direction, such as stepping an index by it, and the comparisons must keep matching what callers pass. An enum would read better, but it would change the signatures of performFindInFieldInDirection and getNextFieldToSearchInDirection. It would also touch any arithmetic on direction, which is more than this cleanup is meant to do.

Every literal site needs converting together. A half-converted file is worse than either form, because mixed styles hide mismatches. I also won't replace a 1 or -1 that means something other than direction. The flag bits and the result != 0 checks stay as they are. The comments about backward searches stopping at the first field remain accurate, and I'm leaving them unchanged.

This is a pure refactor, so tests should confirm behaviour is identical. Forward find across fields should roll over into the next record when one is available. Backward find should place the caret at the end of each new field and report AT_END_FLAG when it runs off the first field, without stepping to an earlier record. Wrap-around should still be honoured in both directions.